In the video editor's overlay panel, the sub-panels for beauty and blend mode behave badly. Back on the overlay's beauty panel does not close it. If back on a panel with unsaved changes brings up "Discard all changes?" and the user cancels, the overlay menu still resets underneath the panel that stays open. The overlay panel also stays visible beneath these sub-panels. Back should close the right panel, respect Cancel, and give the overlay panel back its place afterwards.

When the overlay preview is active (currentPreviewState == 1), back goes to a sub-panel chosen by menuHandler's checkedId. The preview_beauty branch calls beautyPanel?.onBackPressed(). The beauty fragment that is actually open from the overlay is probably beautyFragment, so I point that branch at it. After the dispatch, menuHandler.reset() runs every time. That is right when nothing matched or the panel closed. It is wrong when the panel answers back with "Discard all changes?" and the user picks Cancel, because the panel stays open while its menu is reset under it.

Rather than have every onBackPressed report whether it closed, I check the outcome directly. I reset only when currentPageFragment?.isAdded is not true. If the panel survives, the next back goes to it again and that one can close it. Null covers the case where no branch matched, so behaviour there stays the same.

The overlay panel currently stays visible under a sub-panel. In changeFragment I set previewHolder.flFragmentContainer to GONE when a menu fragment is shown, and closeFragment makes it VISIBLE again next to the existing hiding of fragmentMenu and the reset.

The tests should cover three things. First, a blend pick confirmed with the tick closes the panel and sets BlendParameters.Overlay, and the overlay view is not shown while the blend panel is up. Second, on the reopened blend panel, back then Cancel keeps it open, and back then OK closes it, keeps the earlier blend, and shows the overlay panel again. Third, back closes the overlay's BeautyFragment and brings the overlay panel back.